Several screen tests open a vehicle the same way: an ACTION_VIEW intent on the car's content URI, then building and setting up VehicleViewActivity and idling the main looper. Each test copies this sequence, and one has its own private helper for it. There should be a single shared way to open a vehicle from tests, so they all open it the way the vehicle list does and stay in step when that changes.

Today SummaryScreensTest's open builds the Intent with ContentUris.withAppendedId(CarModel.CONTENT_URI, vehicle), sets up VehicleViewActivity through Robolectric, idles the activity's main looper, then clicks an action row. The same three steps appear in VehicleScreensTest and RecordScreensTest, and PreferencesScreensTest has a private openVehicle that returns the activity. The Screens utility class already holds the shared click and wait helpers, so that is where a static openVehicle(long car) belongs. Some callers need the ActivityController itself, for pause and stop, so the helper returns the controller and callers that only want the activity call get() on it. It idles Looper.getMainLooper() directly, which should be the same looper the activity reports.

In this file, open calls openVehicle(vehicle).get() and keeps the clickRow step. The ContentUris and CarModel imports then become unused and come out, and the same cleanup applies in the other test classes. PreferencesScreensTest loses its private copy, and callers there add .get() where they want the activity. No new test is needed. The existing screen tests must still pass, which shows the shared helper opens the vehicle the same way the copied code did.